The plan screen no longer builds. The helpers it relies on, which live outside the fragment, now go by different names and signatures, and the reload entry point they need is not reachable from outside the class. The references affected cover the showcase hint, the pro-version and add-todo dialogs, deleting a todo, the sort comparators, the calendar day ordering, the month listener callback, the visibility toggles and editing from the popup menu. The screen should compile again against the current helpers and behave exactly as it does now, with no user-visible change.

Right now F_Plan passes a set of small helpers into its dialogs, comparators and listeners. There is the dismiss action for the second showcase hint and the pro-version and add-todo callbacks on the add button. The todo list's click callback deletes through a helper. The ascending and descending comparators serve the two sort modes, and another comparator orders a calendar day's events. The month listener callback goes into TodoUtil.oneMonthTodos. The visibility toggles are forwarded to top-level functions, and the popup menu has its own delete and edit callbacks. Every one of those references uses a name that no longer matches what the helper files declare, so the fragment fails to compile.

The fix is to point each call site at the helper as it is now declared, and to leave the fragment's own logic alone. The showcase hint gets the showcase lambda. The add button still checks `events!!.size > MAX_ADD_PLAN_PERMONTH` and opens either DF_ProVersion or DF_AddTodo, now with the purchase and submit lambdas. The SORT_CREATED branch keeps the descending comparator and every other mode keeps the ascending one, under their new names. The day-event sort, the month listener and the edit dialog in MODE_EDIT change in the same way. I could wrap the new helpers in private members that carry the old names, but that only adds a second layer of indirection around code that already exists only to be passed in. Using the real names directly is simpler.

Delete needs more care. There are now two forms of deleteTodoAndRefresh. One is a top-level function that takes the model and the fragment. The other is an extension on F_Plan that takes a JoinTodoWithTaskModel and reads its todoModel.firestore_id. Both call TodoUtil.delete and then initEventDatas. The list callback passes the fragment explicitly, and the popup menu calls the extension with just `m`. Since both helpers are suspend functions, both stay inside coroutineScope.launch. Because those helpers call initEventDatas from outside the class, it has to go from private to internal.

The visibility wrappers setTopContainerPlanVisibility and setInfoVisibility now forward to top-level functions that share their names but take the fragment as an extra argument. Since the members take fewer parameters, the call with the extra argument probably resolves to the top-level version and not back into the member. That is worth confirming, because a wrong resolution would be a compile error or an infinite relaunch loop. The msg parameter of setInfoVisibility still has to pass through unchanged.

Beyond this file, other code is being brought in line with the same declarations. EC_Todo's modelTodo becomes a MutableList. F_Dashboard moves to property syntax for the controller's networkState and taskModels and to a getTAG function, and copies lists with toMutableList where a mutable list is expected. F_DurationMode switches between getter calls and property access on the view model and the task model. Here I should check that the list F_Plan assigns to the controller before requestModelBuild is still accepted now that modelTodo is mutable, since sortedWith returns a plain List.

A test should pin the behaviour that must not move. With exactly MAX_ADD_PLAN_PERMONTH events the add button opens the add dialog, and with one more it opens the pro dialog. SORT_CREATED yields descending order and any other mode ascending. Deleting from either the list or the popup menu calls TodoUtil.delete before initEventDatas reloads the month. The info and top-container toggles change visibility on the main dispatcher without recursing.